When several calculation task templates are audited together, only the first template's schedule is re-enabled. The other templates' schedules stay disabled. Auditing in bulk should re-enable the schedule of every template in the batch, just as auditing each one alone would.

Today, afterExecuteOperationTransaction in CalTaskNewTemplateAuditOp reads only e.getDataEntities()[0]. It takes that template's "schedule" string, and if it is non-empty it checks the schedule still exists before enabling it. Every other template in a multi-row audit is ignored. The fix is simply to loop over all data entities. I'll move the per-template body into a private enableSchedule(DynamicObject) so the loop stays clear, and keep the existing empty check and isExists guard for each template. That way a template without a schedule, or one whose schedule record is gone, is skipped without affecting the rest. The delete operation has the same first-entity-only flaw, so its cleanup gets the same loop shape.

A test should audit two templates together, each with its own disabled schedule, and assert that both schedules end with status "1". After deleting both templates, it should check that each template, its schedule and its job are gone.